The watch assistant category selection screen no longer builds against the app's current modules. It still refers to older tracking, logging, tooltip, retry-event, navigation, theme and toolbar packages and call shapes that the rest of the app has moved away from. It should compile against today's equivalents and keep behaving as before: tablets get the wider category grid, the root view lays out correctly, the toolbar shows a back action, and category clicks are still tracked with the same label, category and screen name. Until then, the watch assistant cannot ship.

Today the selection fragment imports TrackingEvent, the tooltip visibility store, RetryEvent, Navigator and ThemeAttrs from packages that the surrounding code no longer uses, and Logging from a logging package whose Logging name the surrounding code no longer uses. It sizes the category grid with FeatureToggles.from(this).isTablet() whenever a context exists, and falls back to the phone count otherwise. In onCreateView it calls root.applyAttrs with the Surface theme attribute. It sets up the toolbar with setLeftIcon(ToolbarIcon.BACK) followed by update(). The category click event passes its label through a pageName argument. Each of these points at an API that has since been renamed or replaced.

Most of the fix is mapping names. TrackingEvent now lives in trackingevents, and the tooltip store is in assistant. Logger, ErrorPresentation and NavigationController come in under aliases (Logging, RetryEvent, Navigator), so the rest of the class keeps its current names. I prefer aliasing to renaming every use site because it keeps the body of the fragment untouched and the migration easy to review. The other screens being ported use the same approach, for example the Title2-as-ContentText and ClipInfo-as-Asset aliases. TrackingEvent's named argument becomes screenName, and the string "Watch assistant category list" stays the same.

Three spots change behaviour, not just names, and each needs care. The toolbar now takes setNavigation(NavAction.BACK) in a single call, and I need to check that it refreshes itself the way update() used to. The root view's theme attribute call becomes InsetsMarginHelper.applyInsetsMargins with WindowInsetsCompat.Type.systemBars(), keeping the false flag. That is a different mechanism, so I should confirm on a device with edge-to-edge enabled that the grid doesn't sit under the status or navigation bar. The tablet check becomes FeatureToggles.forFragment(this).isEnabled(), and I still need to confirm that this toggle really means tablet. If it doesn't, phones could get CATEGORY_SPAN_COUNT_TABLET. The null-context guard stays, so detached fragments still use the phone count.

Outside this file, the fragment relies on WatchAssistantBaseFragment. I'm adding that base as a BaseMobileFragment subclass that exposes page and screen names, the page type, and a trackingTagger wrapping LegacyTracker for deep links and events. The fragment component has to inject navigator and watchAssistantTooltipVisibilityStore when it sees this fragment. Its ViewModel factory needs a branch that builds WatchAssistantSelectionViewModel from the Apollo client and the dispatcher provider. Otherwise the fragment would crash on lateinit access or fail to get its ViewModel.

Tests should cover the following:
- A category click emits a TrackingEvent with the title, or an empty string when the title is null, and with "watch assistant grid" and the unchanged screen name.
- The span count is the phone value when there is no context, and the tablet value only when the toggle is on.
- Opening with an empty url skips deep-link handling.
- The toolbar's back action still navigates up.